On the medical information list screen, the network request for the list keeps running after the user leaves the screen. When it finishes, its success or failure callback still calls into the destroyed activity. That can crash the app or leak the activity. The screen should be able to cancel any request still running when it is destroyed, so that nothing calls back into it afterwards.

ListMedicaInformationPresenter builds a Single that fetches a ListThongTinYHoc. The Single is subscribed on Schedulers.io() and observed on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can stop the subscription, and onSuccess or onError will later call mListMedicaInformationActivity, for example loadMedicalInformationFail, even if that activity is already gone. The fix is to keep the Disposable.

I'll hold a final CompositeDisposable in the presenter and add the Disposable to it in onSubscribe. A public dispose() will call clear() on it. I'm choosing clear() over CompositeDisposable.dispose() because clear() leaves the container usable if the presenter ever subscribes again. The other option the code suggests is to null out the activity reference and guard each callback. That would still let the request run, and every callback would need a null check.

The same pattern is going into the other presenters, so they stay consistent. The activity still needs to call dispose() from onDestroy; that wiring should be checked. A test should check that after dispose(), completing the request invokes neither the success callback nor loadMedicalInformationFail.